When a member signs in, the user details that come back with the sign-in response are not kept anywhere, so the app cannot read them later. They should be stored in the app's existing preferences, the same way other sign-in-related values already are.

AppPrefs wraps SharedPreferences through getPreferences() and already pairs string keys with getters and setters, such as KEY_FEATURED_BOOST_USERS with getFeaturedBoostUsers. Nothing stores the sign-in details yet, and the Kotlin AppPreferences interface has no method for saving them. I'll add a plain key, "userDetails", next to KEY_FEATURED_BOOST_USERS and a static setter that calls putString with apply(). The write is asynchronous, so a read straight after the save must go through the same SharedPreferences instance to see it. The interface passes a nullable String, and putString with null probably clears the entry rather than failing.

I won't reuse saveJson or an existing key, because sharing a key would overwrite unrelated data. No getter is added yet. That is fine only while nothing reads the value. AppPreferences gets saveUserDetails(String?), and AppPreferencesImpl forwards it to the setter. The sign-in flow, probably the LoginViewModel path, still has to call it. A test should save a value and read the "userDetails" entry back, and it should also check what happens when null is saved.